After an order detail screen is closed, a WeChat payment that succeeds later still runs that closed screen's payment-success handling and can open a new screen from a dead activity. A closed order detail should react to nothing once it is gone.

In its creation path, MineOrderDetailActivity registers an anonymous PayResultListener with the PayListenerUtils singleton and never unregisters it. onDestroy only calls super.onDestroy(). The singleton outlives the activity, so once the screen is destroyed the listener is still registered. When a payment later reports success, onPaySuccess still fires. It builds a Bundle and probably starts the success screen from the destroyed activity, and it reads orderDetailBean and paytype from stale state. The singleton also keeps the whole activity alive.

The fix is to keep the listener in a field, mPayResultListener, assigned inline where it is registered. onDestroy then passes that same instance to the singleton's removeListener. Removal only works with the same instance that was added, so the reference is needed. I'll also extend the comment so it says the listener is removed on destroy. The test should build the detail for order 9001 and wait for the pending status. It then destroys the activity, fires addSuccess on the singleton the way the WeChat result path does, and asserts that nothing was started.